The nickname filter in the following-list adapter uses cryptic single-letter locals such as `s` and `m`. That makes the worker-thread filtering harder to read and review. The names should say what they hold, with filtering behaviour left exactly as it is.

Inside `NicknameFilter.performFiltering`, the constraint is lowercased into `s`. `mAllItemList` is copied under a lock, and each `HSPProfile` bound to `m` is kept when `s` is empty or when its lowercased nickname contains `s`. The logic is fine, but `s` and `m` tell a reader nothing. I'm renaming them to `keyword` and `profile`. This is a purely local rename. It touches no signature, field or shared state, so no caller needs to change. Matching stays the same: an empty keyword keeps every item, and the check remains a case-insensitive substring test on `getNickname()`.

The same cleanup is happening in the login-date comparators in FollowingListView, where `data1`/`data2` become `loginTime1`/`loginTime2`. So this one is for naming consistency and not for any fix. Existing tests of the filter, if any, should pass unchanged. A quick check that an empty constraint returns all items and that a mixed-case substring still matches confirms nothing moved.